The recent profiles list shows users newest-first, but it goes wrong while the screen is open. When a user comes online, disappears or changes, the list animates or refreshes the wrong row, so rows can show stale or mismatched profiles until the screen is reopened. Database listeners also keep running after the user leaves the screen, and every filter tap leaves the previous list's listener attached. Live updates should land on the right rows in the reversed order, and the list should stop listening when the screen is no longer visible or when a filter replaces it.

`ReversedFirebaseRecyclerAdapter` reverses the list by overriding only `getItem`, which reads `getItemCount() - (position + 1)`. FirebaseUI still passes its own snapshot indices into `onChildChanged`. Those indices probably go straight to `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemMoved`, so RecyclerView is told about the unreversed position while binding reads the reversed one. An update at Firebase index 0 refreshes the top row, yet that row shows the last snapshot. Reversing with `setReverseLayout` on the layout manager is another option, but it changes scroll anchoring and the saved RecyclerView state that `onPause` keeps. Mirroring the indices in `onChildChanged` keeps the existing approach consistent with `getItem`.

The subtle part is which count to mirror against. FirebaseUI's indices refer to the snapshot list after the change. For additions, changes and moves the count already matches, so the mirror is `getItemCount() - 1 - index`. A removal leaves the list one item shorter than it was when that index was valid, so the mirror is `getItemCount() - index`. For example, removing index 49 from 50 items leaves 49, and the mirrored position should be 0, the top row. For moves, both old and new indices are mirrored against the same count.

For lifecycle, nothing stops the adapter today. I'll add `stopListening` in `onStop`. `RetrieveAllUsers` builds a new adapter on each filter tap, so it must stop the old one first, guarded by a null check because the first call has none. Where `startListening` happens, and whether the adapter is always set before `onStop`, still needs a look. A test should pin down the mirrored notify positions for insert, remove, change and move on a small list. It should also check that no callbacks arrive after `onStop` or from a replaced adapter.